This composable builds a column layout, but it fetches the composition local map with `composer.localMap()`, and that is not the Compose runtime's API for the purpose. The layout should take the current composition local map the proper way, so that locals reach the node it creates.

Inside the lambda I compute the padding modifier, the column measure policy and the compound key hash. Then I read the locals with `composer.localMap()` before `rememberWithLayout` and the node constructor run. That call does not match the Compose runtime's `Composer` API. The standard layout inline code gets the map from `getCurrentCompositionLocalMap()`, and that map is later set on the node so that locals such as density and layout direction resolve. A sibling composable in another file has the same wrong spot, where it calls `getApplier()`, and it needs the same fix.

I want the smallest change: swap the accessor to `getCurrentCompositionLocalMap()` and leave the `var` declaration and the rest of the node setup alone. I am not going to invent an adapter around `localMap()`. The node setter probably expects a real `CompositionLocalMap`, so I should check that the type flows through unchanged. A test should render this column and confirm it composes, and that a provided local, such as the context, is visible inside it.